Date values in the config that start with a valid dd/MM/yyyy date but have extra characters after it (for example "12/03/2024abc") are accepted today, and the trailing part is silently dropped. Such values should be rejected with a ParseException, so that malformed config dates are caught instead of quietly read.

Right now the method builds a non-lenient SimpleDateFormat with "dd/MM/yyyy" and calls format.parse(text). That single-argument overload only needs a prefix of the string to match. It stops after the year and ignores whatever follows, so "01/02/2023xyz" or "01/02/2023 junk" comes back as a valid Date. Setting setLenient(false) only rejects out-of-range fields. It does not make the parser consume the whole input.

I'll switch to parse(text, ParsePosition) and then require that the result is non-null and that the position's index equals text.length(). If either check fails, I throw a ParseException with a message in the usual "Unparseable date" form. Its offset is the error index when one is set, and otherwise the index where parsing stopped, which points at the first trailing character. Tests should show that a valid date still parses, that a date with a trailing suffix fails, and that plain garbage still fails as before.